When the community search popup's keyword list is appended to without a refresh, such as when loading more suggestions, each update adds yet another leading "search for this keyword" row. The list should show only one such row at the top, not a growing stack of duplicates.

Right now updateKeywords in CmnitySearchPopup clears the list only when isRefresh is true. Otherwise it keeps every existing row and appends the new datas. The method's own comment says it then puts a search item for the current keyword at the front. Because nothing removes the previous call's keyword row, every non-refresh call leaves one more leading keyword entry behind. I'll fix this by removing that stale row before the new data is appended. A full clear would throw away the paginated results, and re-checking for duplicates afterward would be clumsier.

To tell the inserted row apart from server rows, I'll check whether the first element has an empty or null id using StringUtils.isEmptyOrNullString. This assumes real DataBean entries always carry an id, which still needs confirming. It also relies on the inserted row staying at index 0. An empty list has to be guarded, and a refresh still clears everything as before. A test should call the method repeatedly with isRefresh false and assert that exactly one id-less row sits at the head.